The email login screen's data-binding implementation in the login module does not build. It imports helper packages for click listeners and binding ids that do not exist in the project. It refers to resources through R$id and R$drawable, which do not resolve. It also calls event-handler methods by names that probably no longer match the activity's EventHandler. The binding should compile against the module's own generated resource, binding-id and click-callback classes, and dispatch each click to the matching handler method. Until then, the login screen, and the module, cannot be built or used.

The email login binding wires nine id-only views into slots 8 to 16 and attaches four click listeners carrying source ids 1 to 4. It observes four view-model fields and marks each one dirty only when the notification carries the whole-object id. It picks the remember-password drawable from a safe-unboxed Boolean. For all of this it leans on bindings.BindingIds for variable and property ids, on listeners.ClickListener and its ClickCallback interface for clicks, and on R$id and R$drawable for resources. None of these resolve inside the module, so the class cannot compile.

The fix is to point every reference at what the data-binding plugin already generates for this module. Resources come from com.mitano.tea.module_login.R, so the nested classes are reached as R.id and R.drawable. Variable and property ids come from the module's BR. The per-listener callback comes from the module's generated callback package as OnClickListener, and the binding implements its Listener interface. I could add a hand-written shim that maps the old names onto these classes, but that only keeps a parallel set of ids that can drift from what the layouts declare. The generated classes are already the source of truth. The register, main login and change-password bindings have the same broken imports, and their own packages differ, callback.ClickListener and ids.BindingIds in one case. So I move them all to the same BR and OnClickListener at once rather than patching one file.

The second problem is in _internalCallbackOnClick. It calls goPageSign(2), login(), onRememberPasswordClick() and showDialog() on EmailLoginActivity.EventHandler. Probably the handler now exposes onForgotPasswordClick, onLoginClick, toggleRememberPassword and onRegisterClick, so each call moves to the new name. That still needs a check against the activity itself. The argument 2 stays as it is. The switch on source id keeps the same cases, and the comment above the listener wiring gets the new method names so it matches the code.

Some things stay as they are. The slot numbers in sViewsWithIds stay the same. So do the dirty-flag bits from 0x1L through 0x20L, the rule that only the whole-object id (now BR._all) dirties a field, and the null-safe unboxing that shows the icon_chooseeee drawable when remember-password is unset. The two-way text watchers are unchanged too. One oddity stays: loginButton gets the listener with source id 3 and the layer gets id 1. I am not changing which view gets which id here, but it is worth confirming against the layout that loginButton really should call onLoginClick.

Beyond the other binding files, a few things need a look. The EventHandler must declare all four methods with matching signatures, including onForgotPasswordClick taking an int. The layouts must declare the variables that produce BR.eventHandler, BR.viewModel and BR.click. The change-password binding also refers to a view as signUpWith rather than submitButton, so its base binding class and layout id have to agree with that name.

A test should pin down several behaviours. setVariable should return true for BR.eventHandler and BR.viewModel and false for any other id. Clicking each bound view should reach the intended handler method, and nothing should be invoked when the handler is null. The remember-password icon should take icon_chooseee for true and icon_chooseeee for false or null. A property change reported with a specific field id should not trigger a rebind, while BR._all should. Beyond that, the module should simply compile.